The background watch service test covers images and audio, but nothing checks that documents are watched. A document created under Documents should be copied into the hidden recovery cache. When it is deleted, the deletion should be recorded with the file name and a "Document Deleted" notification should be posted. The test setup also has to match where the service's document scan actually reads storage. Files left on storage by one test should not leak into the next.

Right now the setup takes storage from Environment.getExternalStorageDirectory(), creates a Music folder there, starts MainActivity, and builds ExampleService from the next started service intent. Teardown only destroys the service. The audio test already covers create, cache, delete, then a DBHelper record plus a notification title. Documents are the gap. The document scan reads the storage root by its fixed path, /storage/emulated/0, and does not ask Environment. Under Robolectric, the default external storage directory is probably some temporary folder somewhere else, so a document test would never see its file picked up.

Rather than change the service, I'll point the test at the path the scan reads. Storage becomes new File("/storage/emulated/0"). I create Music and Documents there before the activity starts, so the watch can attach to both. I also set ShadowEnvironment.setExternalStorageDirectory to the same path, so anything that still asks Environment sees the same place. I'll leave a short comment saying why the path is fixed. Because this is a real absolute path on the host and not a per-test temp directory, teardown has to remove it. I'll add FileUtils.deleteDirectory(storage) after service.destroy(), which means stopWatch now throws Exception. The android.os.Environment import is no longer needed. The FileUtils import assumes commons-io is on the test classpath, which still needs a check.

The new test creates Documents/report.pdf through createUntilCached. It expects the cached copy at .recoveryCacheAppCompany/.documents/report.pdf, which is the cache layout the DeletedDocumentActivity test also uses. Then it deletes the file, waits 300 ms as the audio test does, and asserts two things. The first entry from getRecoverDeletedDocumentDetail is named report.pdf, and postedTitles contains "Document Deleted". Clearing the directory between tests matters because the assertion reads entry 0 of that list.